The host card dialog never appears when the host's star value (`starval`) is missing or not a valid number, because filling the card stops there. A bad `starval` should only hide the star count. The rest of the card should still fill in and the dialog should still show.

Right now `fillHostCard` calls `Long.parseLong(result.starval)` inline while setting `mDialogHostCardHeadStarCount`. A null string, non-numeric text, or a value too large for a long throws NumberFormatException. That exits the method before the signature, buttons, style and `showDialog` run, so the user sees nothing. Since `parseLong` reports all of these cases with that one exception, I'll wrap just this setText in a try/catch for NumberFormatException and set the star count view to GONE in the catch. That keeps the failure local to this one view, and I'll update the comment to say so.

Pre-checking with `TextUtils.isEmpty` would only cover null and empty text, not garbage or overflow. One thing I'm unsure of is view reuse: if this dialog is filled again for another host with a valid `starval`, the view may still be GONE. It probably needs to be set back to VISIBLE on the success path, so I'll check how the dialog is reused. A test should feed null, "abc" and an overflowing value, and assert that the star count is hidden and the dialog still shows.